The PAD payment information screen can crash in two places. The first is when building the pre-approved payment request throws an exception that has no cause. The second is when the payment web view returns to the fragment without a result intent. Both paths should fail quietly instead of taking the app down.

In the catch block around executeRequest for RECORD_PAYMENT_PRE_APPROVED_NEW, the code hides the progress loader and then logs e.getCause().toString(). Many exceptions have no cause, so the logging itself throws a NullPointerException inside the error handler. I'll log the cause when one exists and fall back to the exception itself otherwise, wrapping it in String.valueOf. I prefer this to always logging e, because it keeps the current preference for the cause.

In onActivityResult, request code 190 always builds a PadDoneFragment and a Bundle. The next lines probably read extras from data, which is null when the web view finishes without setting a result, for example on back press. I'll require data != null alongside the request code and update the comment to match. With no intent, nothing is handled and the user stays on this screen. Tests should cover a null-cause exception during the request and a 190 result with null data. Neither case should crash.